On the Analytics tab, if I tap the analytics button and then leave the screen before the server answers, the late reply still tries to act on a screen that is gone. It may pop an alert such as "Capital analytics is not available for this account" with nothing behind it, or leave the loading spinner stuck. A reply that arrives after the screen is destroyed should show nothing, and no spinner should stay up.

Today `CapitalAnalytics` probably shows a `ProgressDialog` when `btnAnalytics` is clicked and runs the `CapitalAnalyticsServlet` request in the background. When the reply comes back, it dismisses the spinner and either opens the URL or shows the "not available" alert. Nothing in that path seems to ask whether the activity still exists. Because the screen is a tab hosted by `MainTabActivity`, the local activity manager can destroy it while the request is still in flight. The callback then posts a dialog against a dead window, and the spinner is never dismissed. I plan to dismiss the spinner when the activity is destroyed, and to have the reply handler return early if the activity is finishing or destroyed. Both are needed: the guard alone would still leave the spinner on screen.

The test has to force the awkward ordering. I can probably hold the reply back by synchronizing on `Broker.get()`, if the fake broker serializes on that monitor; that needs checking. Inside that block I click the button, wait until the servlet call is recorded, and destroy the "Analytics" tab through `getLocalActivityManager().destroyActivity`. Once the lock is released, no shown `ProgressDialog` may still be showing. After a short wait of about 1.5 seconds, `alertMessage()` must be null. I set `analyticsUrl` to null so that, without the guard, the reply would produce the alert.